The goods list item renders wrongly in several cases. A recycled row whose shop-info block was hidden for an earlier item keeps it hidden for later items. Pinduoduo items show an inflated real price when their coupon cannot be parsed. A stale coupon value stays visible when coupon handling fails. An item with no coupon_info crashes the list. Each row should show correct prices and coupon state, and a missing coupon should not crash the list.

When an item has no shop info, setGoodsItem hides R.id.item_shop_info and returns early. Nothing ever sets that view visible again, so a recycled holder carries the hidden state into the next item. I'll set it to VISIBLE right after the early-return branch. That resets every row that takes the normal path, which is how recycled views need to be handled.

When the coupon can't be parsed, the fallback real price is getRealPrices(item.getZk_final_price_wap(), 0). For pinduoduo items, zk_final_price_wap probably holds a value in cents, so the price shows 100 times too high. I'll divide by 100 when isIspinduoduo() is true and leave other items alone. If the getter returns an integer type, that division truncates, and I still need to check the getter's type. Also, in the try block that fills the coupon and price views, the catch is empty, so a failure can leave goods_quan_value showing a value from a previous item or a partly filled one. Hiding goods_quan_value in that catch keeps the coupon badge from showing bad data.

In the income-calculation branch, coupon = Float.valueOf(item.getCoupon_info()) runs outside any try, so a null or empty coupon_info throws out of setGoodsItem. I'll guard it with a null/empty check so a missing coupon leaves coupon at its prior value, probably 0. Tests should cover four things:
- a holder reused after a no-shop-info item shows item_shop_info again;
- a pinduoduo item with an unparseable coupon gets the fallback price divided by 100;
- a failure in the coupon block hides goods_quan_value;
- null and empty coupon_info render without throwing.